When a show's number, name, start time or end time is edited in the table, the change does not reach the show record. Its own fields keep the old values and write them back over the edit. The other way round has a gap too: when the record's fields change and the row is refreshed, the new values go in quietly. The record is not marked edited, no change event fires and nothing is saved. Edits in either direction should carry through, with the same change handling as any other property edit.

In DyShow, populateValueByDyDataInfo is the hook meant to copy the row's property values back into the show's fields. Today it does the reverse: it calls initPropertyValue with getShow_no, getShow_name, getStart_time and getEnd_time. So whatever the user typed into those four columns is replaced by the stale field values, and the fields never change. The fix is to read each property with getPropertyStringValue and pass it to setShow_no, setShow_name, setStart_time and setEnd_time.

updateRowInfo goes the other way, from fields to properties, including 省份, 城市 and 地址. It also uses initPropertyValue, which probably just stores the value. I am switching it to setPropertyValue. That method returns early on an identical value. A real change to an indexed property marks the record edited, fires a change event and saves it, but only when no info load or container load is running. A plain refresh therefore stays quiet, and a genuine field change is handled like any other edit. The null guards on state and city stay, so a missing selection still passes an empty code rather than throwing.

Because setPropertyValue now sits on a path that may run often, the early return matters. For the user-number column, the stored value and the incoming value can differ as objects while showing the same text. I am widening the sameness check in DyData so that a DyDataUserNo whose equalsString matches the new value's text counts as unchanged. The Esc-revert path in JTableCellEditor also changes: it calls commitEdit on the text field's own text instead of setting a raw string, and falls back to null on a ParseException. Tests should pin down four things. An edited show name reaches getShow_name. An unchanged refresh does not mark the record edited. A changed field does fire a change. An equal user number does not.